The coroutine that loads contacts only when the block list is empty still depends on short, unclear package names for Kotlin runtime types and reads the view model's contacts flow through a raw field. It should build against the standard Kotlin and kotlinx.coroutines libraries, read the flow through the view model's accessor, and keep its behaviour: it loads contacts only over an empty list.

Right now EmptyListCheck imports its runtime types from unclear packages (c7, db, eb, fb, mb, yb, Za). It calls u0_2.K(result) where the result check belongs, and it reads blockListViewModel.contactsFlow as a field. The classes nearby are moving to kotlin.Unit, kotlin.jvm.functions.* and property getters (ItemClickAction now calls item.getNumber()), so this class has to follow. Otherwise it stops compiling or ends up mixing two sets of types. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will replace u0_2.K with ResultKt.throwOnFailure, which is the standard first step in invokeSuspend. Function2 gets explicit Object type arguments to match ItemClickAction's Function0<Object>.

The logic does not change. It fetches the value through getContactsFlow().getValue(), casts it to List, and calls loadContacts() only when the list is empty, then returns Unit.INSTANCE. I still need to confirm that BlockListViewModel exposes getContactsFlow(), which is probably a Kotlin property getter. A test should check that loadContacts runs once over an empty list and never over a filled one, and that a failed result passed into invokeSuspend is rethrown rather than ignored.